The layout manager assumes every paint-operator node is a concrete shape node with two operand values. Nodes that are plotted against axes but are not that class cannot be laid out, and the layout cache key does not reflect the axes a node is drawn on. Layout should work for any graphics node of the rectangle type. Nodes plotted on the same pair of axes should share a cached layout. Content should be grouped with the PDF content node type.

At present `itemKey` casts a paint-operator child to `ShapeNode` and packs `getFirst().getValue()` and `getSecond().getValue()` into a long: the first shifted left 32 bits, plus the second. `getItemLayout` also casts the child to `ShapeNode` for type 5 before building a `RectLayout`. A paint operator that is not a `ShapeNode` probably fails on the cast. The operands also say nothing about which axes the node is plotted on, yet that is what should decide whether two nodes share a layout. I plan to read the two axis ids from the node's own properties, at index 0 and 1, and keep the same packing scheme. I will drop the casts and pass the `GraphicsNode` straight to `RectLayout`. Whether `RectLayout` already accepts a plain `GraphicsNode` still needs a look. Both places that create a `ContentGroup` move to `PdfContentNode`, which probably already offers `setParentRef` and works with `canvas.enterBlock`. That also needs checking.

The properties hold plain values, so I unbox them as `Integer`. A missing or non-integer entry would then throw, and I need to confirm that every paint operator stores both ids. The packing adds the second id rather than OR-ing it, so a negative id would borrow from the high half. Ids are probably non-negative, but that is worth confirming. A test should show that two paint nodes on the same axes hit one cached layout and nodes on different axes do not. It should also show that non-paint nodes still map to key 0, and that a type-5 node that is not a `ShapeNode` lays out without error.